The creator preview chain code no longer compiles against the updated style-engine and corecamera libraries. The chain node info type has moved to a new package. Ratio-to-preview conversion is now provided by a different utility, and the chain result helpers have been consolidated. CoreEnvChain and the creator chain nodes need to build again against these libraries without any change in behavior.

Right now CoreEnvChain imports RenderNodeInfo from the chain.info package. When no cameraRenderState is supplied, it builds a fallback CameraRenderState, taking the preview ratio from PreviewRatioUtils.toPreviewRadio(cameraRatio, false) and passing the flags true, false, true. The upstream libraries have moved RenderNodeInfo into core.c.camera, and the ratio conversion is now exposed through CameraConfigFactory.getPreviewRadio. The old references no longer resolve. The fix is to repoint the import and swap the call. I keep the same arguments, so the fallback state stays as it was: cameraRatio with false, and the same CameraRenderState flags. I'm not writing a local shim around the old utility. The library already offers this conversion, and a wrapper would only hide the migration. I still need to check that getPreviewRadio maps ratios the same way toPreviewRadio did.

The same move affects every creator node. Some import RenderNodeInfo from chain.data and some from chain.info, and they return results through either ChainResult or ChainResultCodes. All of them switch to the core.c.camera import and to ChainStatus. nextCode and success become success, and stopCode and failure become failure. Whether a node continues or stops the chain must stay exactly the same in each case. A test should pin this down. ChangeWindowNode and InitPreviewRectNode should still stop on a null renderNodeInfo. RefreshLayerNode should still stop when the model engine has been released. The CoreEnvChain fallback should still produce the same CameraRenderState.